A MemberInfo that holds a profile cannot be serialized: writing it, for example when it is passed as a serializable extra, fails because its profile JSON is not serializable. Members with profiles should serialize and deserialize and keep both the access token and the profile.

MemberInfo implements Serializable, but its ProfileInfo field is an org.json JSONObject, and JSONObject is not Serializable. Default serialization therefore throws as soon as a profile is set, and handing a logged-in member across, for instance as a serializable extra, breaks. I could swap the field for a String and parse it in the getter, but the class doc says both setters store the given reference as it is, and callers probably rely on getting that same object back. So I keep the field, mark it transient, and write its toString() text in a private writeObject after defaultWriteObject.

In readObject I rebuild the JSONObject from that text. A null profile goes out as null and comes back as null. A JSONException while parsing becomes an InvalidObjectException, because readObject declares only IOException and ClassNotFoundException. The test sets a token and a profile with a non-ASCII name, round-trips the object through ObjectOutputStream and ObjectInputStream, and checks both values.